Tapping the shop's phone number on the shop detail screen places a call immediately instead of letting the user confirm it. It also depends on the call-phone permission, so it can fail where that permission is not granted. Tapping the number should open the dialer with the number filled in, leaving the user to decide whether to call.

In the click handler for tv_phone_number, ShopDetailActivity builds an intent with the raw action string "android.intent.action.CALL" and a tel: URI made from the text in tvPhoneNumber. ACTION_CALL starts the call without any confirmation and needs CALL_PHONE. On newer Android versions that permission also has to be granted at runtime, and nothing in this handler asks for it. Switching to Intent.ACTION_DIAL opens the dialer prefilled with the number. The user confirms the call there, and no permission is needed. Adding a runtime permission request would also work, but the code would get heavier and the call would still go out with no confirmation step.

I keep reading the number from the displayed text, which detail() sets only on success. If it hasn't loaded, the dialer opens with an empty or placeholder number, which is harmless. The manifest's CALL_PHONE entry is probably unused afterwards and needs a check. A test should confirm the fired intent's action is ACTION_DIAL and its data is tel: plus the displayed number.